Debug logging is turned on and off by several unrelated switches across the app: GlobalLogConfig.debug in the socket client, plus others such as LogSwitch.enabled, LogUtils.enabled and ScreenshotConfig.debugLogEnabled elsewhere. Turning verbose logging on or off therefore means hunting down each flag, and it is easy to end up with some screens logging while others stay silent. The wanted outcome is that all debug logs across the app, including the socket client's session and message logs, follow one shared debug switch. The log output itself should stay the same.

Right now SocketClient imports com.client.app.debug.GlobalLogConfig and checks GlobalLogConfig.debug before building its "GLOBL_LOG_PREFIX-->" plus class-name log lines. It does this in the constructor, in sessionOpened, in messageReceived when the user id is 0, and in the mid == 30002 branch. Other classes check their own flags for the same prefixed logs. The cause of the inconsistency is simply that there is more than one source of truth.

I'm settling on a single flag, DebugFlags.debugEnabled in app.debug2, and pointing every call site at it. Here that means swapping the import and the four conditions. I'm leaving the StringBuilder message assembly alone so the log text doesn't change. There is a new FxLog.d helper that I could route these calls through, but it tags by the bare simple class name without the prefix. That would change what shows up in logcat filters, so for now I'm only swapping the guard. Some other call sites used DebugFlags.isDebug or DebugFlags.logEnabled, and those collapse onto debugEnabled as well. SpeedUserCallDialog still takes a DebugFlags.instance reference. That needs a look to confirm DebugFlags exposes an instance for Java callers, and that debugEnabled is reachable as a static field from Java.

Once every caller has moved, the old flag classes can probably go, but I should search for remaining references first. A test should pin down two things: with debugEnabled off, SocketClient's callbacks emit no log, and with it on, the same messages appear as before.